The SDK always sends its requests to the server hard-wired for the configured environment, so it cannot be pointed at a local server when running or testing. We want the server base URL to be overridable from the app's default shared preferences, so that runs and tests can target a local server on 127.0.0.1. The tracker's failure and progress messages should also go through debug-level logging rather than the plain log call.

In the conversion tracker, both the URL-scheme check request and the conversion send request begin with AdLoader.getServerUrl(), which picks a host only from AdConfig.environment. Nothing reads a runtime setting, so tests have no way to redirect traffic. The plan is to have getServerUrl read a preference (the key "goodad_server_url" in the default shared preferences) and fall back to the environment-derived URL when it is absent. Reading shared preferences needs a Context, so getServerUrl has to take the Activity. That means every caller needs updating. In this file both call sites already have an activity in scope, so they just pass it through. The dialog manager, click redirect, interstitial and settings-loading callers need the same change. Using a preference rather than a new AdConfig environment value keeps production behaviour unchanged, because no preference means the old URL is used, and a test can set the override without rebuilding.

While I am in the tracker, the plain CacheHelper.log calls get switched to CacheHelper.logDebug. These cover the installed-package lookup failure, the "CV送信:Start." message and the send failure. Other callers are moving to that helper too. A test should set the preference and assert that the conversion request URL starts with the local server, with paths like "/iav1/cv?os=android" intact. A second test should clear the preference and confirm the environment default still applies.